In the registration screen, the private check that validates the phone number before a verification code is requested is named as if it validated a user name. The misleading name makes the code harder to follow. It should be renamed to match what it actually checks, with no change in behaviour.

Right now onClickGetAuthCode calls checkUserName before it requests a verification code. That method reads the number through getPhoneNm and treats a null result as an empty field. It never looks at a user name. Two comments also refer to it by the old name. The first sits next to the call site and says the method shows its own message. The second sits in getPhoneNm and explains that the text is not trimmed, so numbers containing spaces can be rejected. The name is simply wrong, and a reader could go looking for a user-name field that does not exist.

I'll rename the method to checkPhoneNm, which follows the existing getPhoneNm naming, and update both comments. The method is private, so its callers should all be inside this class. A quick search is still worthwhile to confirm there are no others, including reflective or string references. The validation logic and messages stay as they are. Existing tests that exercise the auth-code click with an empty number and with a number containing spaces should still pass unchanged.